The More screen fails quietly or badly when things go wrong. If a version check or another background request fails with a network error or a bad reply, nothing is shown. If the update server sends the file without a length, no proper error reaches the user. Resuming a partial download can also corrupt the file when the server ignores the range and sends the whole file again. The progress bar can stay wrong, and file handles are left open when a download is cancelled or finishes. Failures should be reported, and downloads should resume correctly.

Today every request thread in More wraps its work in a try block whose catch only prints the stack trace. If doPost throws or the reply is not JSON, no message reaches the handler, so the user taps and nothing happens. The sibling activities have the same gap. The fix I want in each catch is to put the generic R.string.error text into rv and send a message, -1 here, so the handler can show it. I still need to check that More's handler shows rv for that code the way it does for server errors.

The download routine has several faults. When a local partial file exists, it sends a RANGE header and then trusts that the body is the remainder. It never checks whether the server actually answered with 206. A server that ignores ranges sends 200 with the full file. We then append it to the partial bytes and compute fileSize as localFileSize plus the content length, and the apk ends up corrupt. So after opening the stream, if localFileSize is above zero and the response code is not HTTP_PARTIAL, I reset localFileSize to 0. That falls through to the fresh-write branch with the FileOutputStream. This needs a cast to HttpURLConnection, which is reasonable because the update URL is HTTP.

The missing-length case throws a RuntimeException with checkdata_cannotgetfilesize. The routine's caller probably handles IOException and shows its message. A RuntimeException probably escapes that handler, kills the thread and leaves the popup up. Throwing IOException with the same message sends it down the normal error path. I prefer that over widening the caller's catch, which would also swallow real programming errors.

The streams are a separate leak. Both loops return on cancel, when flag_isdownloading goes false, without closing the RandomAccessFile, the FileOutputStream or the input stream, and the normal paths never close the output either. I close them at the cancel returns and after each loop. A try/finally would be tidier, but explicit closes fit the existing shape.

The 1001 progress case sets the bar's weight sum only when flag_isdownloading is false. The download loops treat a false flag as a cancel, so the flag is presumably already true whenever 1001 arrives, and the weight sum would never be set or would keep a stale value. Comparing the current weight sum against fileSize / 1024f ties the update to the real size, and that also covers a new size after a non-partial restart.

A test should start a stub server that answers the apk path with 200 and a body of unknown length. It should confirm the update dialog, then expect the checkdata_cannotgetfilesize toast and check that pop_layout_more is GONE. The existing full-download test should still pass byte for byte against the stub apk.